The response-flow tests only cover signing when the app validates the response with the server. Nothing checks the other configuration, where internal validation is off. In that case the signed response should go straight to the calling app, with no server involved. That path needs a test.

The existing tests also wait for a screen's state number, then type and click right away. When a controller is running, the state can be reported before that screen is drawn. The tests should wait until the screen is actually on display before acting on it, so they stop depending on timing.

Today `customize` always turns on stored responses and internal validation for the first transaction. Every test in the class therefore runs with internal validation on, and two of them run the server round trip: sign on screen 6, read the response on screen 18, then click 10. The first test registers the challenge with the server and expects the response URI to be sent out. The second skips registration and expects the "Error KO" alert. There are also back-navigation, timeout and header-icon cases. Between steps, every test calls `waitForState`.

The waiting is the shakier part. Per the base-class note, with a controller running, the host reports a state whose drawing may still be queued on the main looper. So `waitForState` can return while the old views are still up, and the next `type` or `click` can hit the wrong screen. The base class now has `waitForScreen`, which polls the activity's `currentState` field until it matches. I'll use it at every wait point in this class, as the sibling test classes are doing. I'm not changing what `waitForState` means, since other callers may rely on it; that is worth a look but out of scope here.

For the new case I'll add a `plain` boolean and have `customize` set internal validation to `!plain`. The test sets `plain` before `startBehindCheck`, because customization is probably applied during startup; setting it later would have no effect. A separate test class or a parameterized runner would also work. A field is enough for one extra case, and it keeps the shared `sign` helper and the `expected` response helper in one place.

The key point is the challenge. The new test uses "87654321" and never calls `server.addChallenge`. That is exactly the setup in which the validated flow ends in "Error KO". If the plain flow quietly contacted the server anyway, it would fail the same way. Reaching screen 1 with the right intent therefore shows the server was bypassed.

So the test must pin down three things: the flow reaches screen 18 after signing, clicking 10 returns to screen 1, and the next started activity's data equals `Uri.parse(expected("87654321"))`. The remaining tests keep their current steps, with only the wait helper swapped. The timeout case still idles the main looper for 31 seconds on screen 18 and expects screen 1.